When the desktop game runs in remote-input mode, screens stop getting the remote input and read the local window's input instead. Remote mode should drive every screen with remote input on every frame, so the game can be controlled remotely for the whole session.

Right now `create()` builds a `RemoteInput` when `remote` is set and installs it as `Gdx.input` once, before any screen exists. The comment there assumes that assignment lasts. But the LWJGL3 backend puts the window's own input back before each frame, so from the first frame on, screens probably read the local window input and the remote one is ignored. The launcher now passes a "remote" argument that builds `MonkeyApplication(true)`, so this path is about to be run on desktop and has to work.

I'd rather not patch individual screens or wrap input handling; the simplest point is `render()`. I'll reassign `Gdx.input = remoteInput` there when `remote` is set, before `super.render()`, so the current screen always sees it. `Sounds.update` stays first. I'll keep the assignment in `create()` as well, since anything set up there may read `Gdx.input` before the first `render()`, and I'll update its comment. A test should check that, in remote mode, `Gdx.input` is `remoteInput` while a screen renders, across several frames.